Stereotype tab items are built against different host types. Some constructors take a TabHost and others a DialogContext, so the same tabs cannot be reused across dialogs without adapting. Every tab item, SimpleStereotypeTabItem included, should accept one common host abstraction.

SimpleStereotypeTabItem takes a TabHost in its constructor and passes it straight to StereotypeTabItem's constructor. Its siblings are inconsistent. PropertyTabItem also takes a TabHost, while MemberTabItem, EnumerationTabItem and EnumerationLiteralTabItem take a DialogContext. The project is moving all of these to StereotypeTabDialog, so this class has to follow. Its constructor should accept a StereotypeTabDialog, and the import should change to match. Apart from the super call the constructor body does nothing with the parameter. I am keeping the parameter name tabHost to keep the edit minimal.

The StereotypeTabItem superclass constructor probably has to accept StereotypeTabDialog as well, so that needs a look. Every caller that creates a SimpleStereotypeTabItem must now pass a StereotypeTabDialog instance, and I should check whether any caller still holds only a plain TabHost. A test only needs to confirm that the item can be constructed with a StereotypeTabDialog and still reports its tab label.